Several app test classes each keep their own copy of a "read the text a view shows" helper, and the copies behave differently. Some cast straight to TextView, some unwrap TagTextView, one returns null when the view is missing. The chat designer test also casts by hand to read a message row's text. There should be one way to read a view's text that every test shares and that behaves the same everywhere.

In the chat designer test there is a private static text(ChatDesignerActivity, int) helper. It looks the id up on the activity and returns null while the chat fragment isn't attached yet. lastMessage reads its row separately, by casting the chat_item_text child of the last RecyclerView item to TextView. Other tests have their own variants. OrderJobsTest and GoodsAppTest cast blindly to TextView. CheckoutJobsTest unwraps TagTextView. The base AppTest is gaining a shared text(View, int) that returns null for a missing view and unwraps TagTextView, along with a text(Activity, int) overload that reads through the window's decor view. Once that exists, the chat test's private copy is redundant with the inherited one and should go.

Here the null-while-absent behaviour matters most, because the chat test polls before the fragment exists. The shared helper keeps that behaviour, and the decor-view lookup should still find fragment views, which I still want to confirm. lastMessage can call text(row, R.id.chat_item_text) on the last child. After that the test no longer uses the TextView, HDMessage, assertNull and assertTrue imports, so those can be dropped. The existing chat assertions on message text and null-before-load are what need to keep passing.